The timeline adapter hides its top connector on the first row and its bottom connector on the last row. Each hide goes through a local variable called `buttom`, even when it holds the top view, which misleads readers. The cleanup should leave row rendering exactly as it is.

In the row binding, both `view_top` and `view_buttom` are first made VISIBLE. At position 0 the code stores `view_top` in a local named `buttom` and sets it INVISIBLE. At position `data.size() - 1` it stores `view_buttom` in another local, also named `buttom`, and hides that. The first name is simply wrong, and the local adds nothing because it is used once. I am passing `viewHolder.getView(...)` straight to `setVisibility`, the same way the VISIBLE calls just above already do. I considered renaming the local to something like `top`, but an inline call is shorter and matches the surrounding lines.

Behavior stays the same. A single-item list still hides both lines, because both conditions are true at index 0. The two separate `position == data.size() - 1` checks could be merged, but that goes beyond this cleanup, so I am leaving them alone. The same kind of tidying is going into `ShopWheelAdapter` and `OrderListAdapter`. A test only needs to confirm that the first row hides the top line, the last row hides the bottom line, and a one-item list hides both.